The live player class no longer matches the runtime and RTC manager API that the rest of the live feed code now uses. It still reaches the RTC manager and token store through accessor methods, and it uses older names for the feed-manager lookups, the joining check, the app id, the engine flag and the perf-trace fields and logging calls. The other callers have already moved over, so this file is out of step and will not build against them. It should use the current API and keep every existing preload, promote, settle and stop decision exactly as it is.

Right now every method in LivePlayer gets the RTC manager by calling SdkRuntime.requireRtc() and the token store by calling SdkRuntime.requireTokenStore(). It then uses members those objects no longer expose under those names: feedManager.hasRoom, isRoomMuted, the token store's appId and rtc.engineReady. The neighbouring code has already moved to SdkRuntime.rtc and SdkRuntime.tokenStore as plain fields. ActiveRoomPredicate, for example, reads SdkRuntime.rtc.feedManager.slotsByRoom.containsKey and isRoomJoined, and UpgradeRoomCoordinator reads tokenStore.agoraAppId. LivePlayer is the piece that has not caught up.

The job is a mechanical rename, and I want it to change no behaviour. Every requireRtc() call becomes a read of SdkRuntime.rtc, and requireTokenStore().appId becomes tokenStore.agoraAppId. hasRoom(roomId) becomes slotsByRoom.containsKey(roomId), and the audit's warm count becomes feedManager.getInactiveRoomIds().size(). engineReady in stopPlayback becomes started, and its negation still goes to the destroy action. The joining check moves from isRoomMuted to isRoomLoading, both in isRoomJoining and in playPreview's wait branch. I also update the comment that says the two share one check. I keep the many repeated SdkRuntime.rtc reads inline rather than folding them into one local, because that would be a separate refactor and could change ordering in code that reads joinedRoomId at several moments.

The perf-trace side needs the most care. trace becomes log, stateSummary becomes elapsed, and logPlayerPromoteSecondary becomes logPlayerPromote2. The default-argument audit helper changes name, but I keep the same arguments and trailing masks, 326 and 70. For the fields, sessionStartMs and sessionRoomId map to enterTimeMs and currentRoom. preloadStartMs maps to preloadTimeMs, and the session frame, attach and switch timings map to firstFrameTimeMs, peelTimeMs and promoteTimeMs. Both preloadJoinMs and sessionJoinMs land on joinTimeMs, so when no session is active that field gets zeroed twice. That is harmless, but it means preload and session no longer keep separate join timings. I should check that nothing downstream relied on them being distinct.

Some semantics deserve a second look rather than being taken on trust. isRoomLoading has to mean what isRoomMuted meant here, which is that a secondary join is in flight. If it reports something else, isRoomReady and playPreview's wait branch would change. slotsByRoom.containsKey should match the old hasRoom, and getInactiveRoomIds().size() should count what warmCount counted. Since UpgradeRoomCoordinator still calls feedManager.warmCount(), the other files do not confirm it, and the audit string is the only thing that exposes the count, so a mismatch would go unnoticed. If requireRtc() used to throw when the runtime was uninitialised, a field read now gives null and fails a step later. The exception type changes, though the failure does not go away.

Callers outside this file are already adjusted. UpgradeRoomCoordinator calls LivePlayer.isRoomReady statically, so that method has to stay static and public, which it is. The feed controller exposes streamPool as a field for this class's Java callers. Nothing else in LivePlayer's public surface changes name or signature.

For tests, I want to pin down the decision paths rather than the renames. isRoomReady should return true for a preloaded slot, a loading room, an active room and a joined primary with frames. preloadNext should skip with "already_ready" and rebind with true for a slotted room, and skip with "already_joining_or_joined" for a joined one. playPreview should take the promote branch, then the wait branch, and otherwise schedule a join. settleDualChannel's return value should be switched or rendering. A check on the perf-trace reset is also worth having: starting a preload with no session active should leave joinTimeMs and the session timings at zero.